The Kotlin callers of the user service still read and write user details through explicit Java-style getter and setter calls such as getUseR_ID(), getName() and setAvatar(). Kotlin code should use the service's properties instead: name, useR_ID, avatar, email and the like. Every caller across the app should read the same way and stay consistent with how the service is exposed. Behaviour must not change. The same user id, name fallback label, avatar and profile fields should still be sent in poll answers, doubt answers, chat, surveys and profile updates.

In this activity the user service is read in three places. In setup, userId is taken from getUseR_ID(). In the poll-answer and doubt-answer payloads, user_name is built from getName(), with "User Id : " plus getUseR_ID() as the fallback when the name is empty. Kotlin lets these accessors be used as properties, so the explicit get calls are just noise. The same pattern repeats in the live room activity, the profile screen, the chat group dialog and the survey fragment. I want every call site in the project to move together so none still uses the getter style.

I will swap each call for its property form: getUseR_ID() becomes useR_ID and getName() becomes name. On the write side, setAvatar(path) becomes an assignment to avatar. The odd capitalisation in useR_ID, streaM_NAME and languagE_NAME is simply what Kotlin derives from the existing accessor names. Renaming the accessors would mean touching the service itself, and that is outside this change. I am keeping the existing !! on name and the isNotEmpty fallback exactly as they are, so the nullability behaviour stays the same. The comment above the name check says getName() must not return null, so it still describes the accessor behind name.

I still need to check the remaining call sites in the other files and confirm nothing still calls the getter form. A test should check that the poll and doubt JSON still carry user_id and user_name. It should cover both the stored-name case and the "User Id : " fallback for an empty name.